The data-analysis and agent-tracking base URLs are written as string literals right inside the enum's URL methods. Every environment (develop, test, test pre-release, production pre-release, production) has its own hard-coded host. This scatters environment configuration through the code and makes hosts hard to audit or change in one place. The goal is for these tracking endpoints to come from the project's shared constants, with each environment resolving to the same endpoint as before.

Right now getDataAnalysisUploadedUrl checks whether getAuthorUrl() contains authorApiUrl_Develop or authorApiUrl_online2 and otherwise falls back to the test host. It then builds a literal host string and appends apiName. The agent-analysis URL method branches on ApiUrls.VersionType against the ReleaseVersionType values (测试预发布 or releasepush, develop, 生产预发布, market or 生产, and a default) and returns one of five literal URLs, one of which is a bare IP and port. The problem is not the logic. The problem is that environment hosts live inline here, and probably elsewhere too, instead of in SystemConstants alongside the other environment settings.

I'll keep every branch and condition exactly as it is and only swap each literal for a named constant in SystemConstants: DataAnalysisUrl_Develop, _online and _test, plus YJPAgentAnalysisUrl_testPre, _Develop, _onlinePre, _online and _test. Those constants have to be defined with exactly the same values as the current literals, including the trailing slash, because apiName is appended directly with no separator. I'm not folding the URLs into a map keyed by version type, because the two methods branch on different inputs (author URL versus VersionType), and a plain swap keeps the change mechanical. A test should check, for each version type and each author-URL case, that the returned string is the same as it is today.